The job-hunting search fragment starts a location lookup and only releases the locator once the first location fix arrives. If the user leaves the screen before a fix comes in, the locator keeps running and can later call back into a torn-down view. Location should always be stopped and released when the fragment's view goes away.

Right now initLoc creates a LocationUtil as a local variable, calls dingwei, and registers a callback. On the first fix, the callback stores lon and lat, calls refresh, and only then calls stopLocation and destroyLocation. Because the instance is local, nothing else can reach it. If the view is destroyed first, onDestroyView has no handle to stop it. Location updates keep running, and a late callback calls refresh against a dead view. That is a leak and probably a crash path too.

I'll turn the locator into a field so that onDestroyView can stop and destroy it when it is non-null, then null it out. The callback also nulls the field after its own stop and destroy, so a later onDestroyView doesn't tear it down a second time. That null-check is the guard against double-destroy. I prefer this to cancelling the callback some other way, because the stop and destroy calls already exist and now both exit paths share them. A test should leave the screen before any fix arrives and check that no refresh happens afterward. It should also check that a normal first fix still releases the locator exactly once.